When I open the screen for editing my account info, the password-protection question spinner always sits on its first entry, the "请选择密码保护问题" prompt. It ignores the question I already saved. It should open with my current question selected, so I can see it and don't change it by accident.

The current code builds `pquestion` and looks for the stored `question` in it. If it is missing, it rebuilds the array with that question appended at the end. Then it sets an ArrayAdapter on `sp_question` but never calls setSelection, so the spinner opens at index 0. There is a local `int a = pquestion.length - 1` inside the `!b` branch, which looks like it was meant for this, but it is scoped to that block and never used.

I'll declare `a` before the null/empty check, starting at 0. It gets the index `i` when the loop finds a match, or the last index when the question is appended. After setting the adapter, I call `sp_question.setSelection(a)`. If no question is stored, `a` stays 0 and the prompt shows as before. I also need to check that the OnItemSelectedListener attached right after this does nothing odd with the initial selection. A test should load a user with a preset question and one with a custom question, and check the spinner's selected item each time.